The subscribe screen no longer builds or behaves correctly against the current core and app helpers. When the subscribe API returns nothing, users should get the line-selection dialog instead of the old network-error prompt. The error event must also accept null values. Bring this view model in line with the current helpers.

Right now this view model imports `emit` from com.core. When the API call yields null, it bumps `CdnRetryInterceptor.logicFailCount` and calls `AppContext.currentActivity()?.showNetworkError(null)`. The shared helpers have probably moved on: the activity accessor now looks like `getCurrentActivity()`, the null-API case should open `showLineDialog(null)`, and the event helper is probably exposed as `registerDefault`. Existing `emit` call sites in this file rely on the old name. Importing `registerDefault as emit` lets them keep working without renaming each one. I still need to check that `registerDefault` has a signature compatible with how `emit` is called here.

`errorEvent` becomes `VersionedLiveData<Any?>` so that null can be posted, probably to signal an error with no payload. Observers of `errorEvent` elsewhere need a look to make sure they handle a null value. The increment of `logicFailCount` stays as it is. A test should confirm two things: a null API response increments the counter and opens the line dialog when an activity exists, and it does nothing beyond the increment when `getCurrentActivity()` returns null.